On the workout log screen, swiping a set away under an exercise can remove the wrong row from the logged sets, or fail outright, once the list has shifted. This happens, for example, after another set was deleted or while an earlier removal is still animating. The values typed into the remaining sets then no longer match what is stored. A swipe should remove exactly the set that was swiped, and the other sets should keep their values.

In `ExerciseSwipeDeleteCallback.onSwiped` I take the index from `viewHolder.position` and call `removeAt` with it on `item?.workoutLoggedSets`. The same index then drives the nested `LogSetAdapterNew`. `position` is deprecated and does not match the adapter's current view of its data while updates are pending. So after a swipe or removal, the model list and the adapter can come apart, and the model can lose a different set from the one that disappears on screen. If the holder has already been detached, the index is `NO_POSITION` (-1), and `removeAt(-1)` throws.

I'll switch to `bindingAdapterPosition`, which is the index in the adapter that bound this holder, that is, the nested sets adapter. If it is `NO_POSITION`, I return early so nothing is removed. I'm not using `absoluteAdapterPosition`, because the index has to match this adapter's own list. A test should type distinct values into several sets, swipe some away through the `ItemTouchHelper` callback, and check that the remaining sets keep their own values.